The product SKU merge list no longer builds against the reworked API layer. It still refers to the price-type implementation as PriceTypeApiImpl, a name the project is retiring. It needs to load price types and products as before, using the implementation's current name.

Right now ProductSkuMergeRecyclerView imports com.evrinor.web.api.impl.PriceTypeApiImpl. Its load path sleeps 500 ms on the load task's background thread, then calls new PriceTypeApiImpl().getPriceTypes(), then api.getProducts(...), and merges both results into mergeResult. Other views, such as InputViewSelPriceTypeListView and the price product search list, now build the implementation as com.evrinor.web.api.impl.PriceTypeApi. The Impl suffix is being dropped from the price-type implementation, so this file's import and constructor call will stop resolving once the old class is gone.

The fix is only the rename. I swap the import and the constructor to PriceTypeApi from the impl package, since that is the only price-type type this file uses. I leave the sleep, the getPriceTypes call, the product request and the merge logic untouched. I still need to check that the renamed class keeps a getPriceTypes method, because the other callers I know of use getPriceTypeList. A compile check plus one load of the list should confirm that price types and products still merge the same way.